Shape element classes such as the polygon, rect, measure and custom-shape elements store their "p" and "list" text children as NamedValue entries. Elsewhere the same name-plus-value idea is probably also held by AnimationChildNode, so one concept lives in two types. The text-element entries, and the factory callback that creates them, should use that single shared node type everywhere. Then readers, writers and callers such as getTextElements deal with one kind of entry. Parsing, writing, ordering and the "Wrong element" error for unknown names must behave exactly as they do now.

In this polygon element class, addTextElement looks the name up in attributeNames. Index 4 produces a "p" entry wrapping a fresh ParagraphElement. Index 5 produces a "list" entry wrapping a fresh ListElement. Any other name throws "Wrong element: " plus the name. parseContent adds the same two kinds while reading children. writeContent walks textElements and dispatches on the entry's name, so only "p" and "list" are written and anything else is silently dropped. addTextElementsDelegate is a NamedValue.NamedValueFactory whose create simply forwards to addTextElement. All of this is typed on NamedValue.

The need is consolidation. The same pair of a string name and an attached element is modelled by two classes. The animation side probably already uses AnimationChildNode for it. Keeping both means two factory interfaces, two sets of accessors, and callers that cannot treat text children and other named children uniformly. I want every text entry, and the factory that builds them, typed on AnimationChildNode, with the factory interface nested there and keeping the name NamedValueFactory.

I could instead convert at the edges, keeping NamedValue internally and mapping to the other type in getters. That duplicates objects and leaves the duplicate type alive. Making one a subclass of the other would keep two names for one thing. A straight type substitution is the cleanest option. It is purely a typing change: the constructor still takes a name and a value, and getName is still what the writers switch on, so no control flow moves. That assumes AnimationChildNode offers the same constructor and getName, which I still need to confirm.

The edge cases are about keeping behavior. The unknown-name path must still throw the same message without appending anything. The writer must still skip unnamed or unexpected entries. Entry order must stay the order of calls and parsed children. The zero-argument constructor still starts with an empty list.

The same edit is needed in MeasureElementData, RectElementData and CustomShapeElementData, and probably other shape classes too. In CustomShapeElementData the public getTextElements now returns an AnimationChildNode array, so any caller reading that array needs updating; that still needs a look. Once nothing references NamedValue, it can likely go. A test should round-trip a shape containing a paragraph and a list and check that the output order and content are unchanged. It should check that the factory returns entries named "p" and "list" holding the right element types. It should also check that an unknown name throws "Wrong element" while leaving the text list length unchanged.